In the chat adapter, older messages are prepended to the list. After that, a long-pressed row's selection lands one row off from the message the user actually pressed. Separately, trimming messages from the top can leave stale date headers. Selection and headers should stay correct through both operations.

When older messages are prepended, the adapter shifts `selectedItem` so the long-press highlight follows the same message. Right now it adds `baseBotMesageList.size() - 1`. Inserting N items at index 0 moves every existing item down by exactly N, so subtracting one leaves the selection on the row above the one the user pressed. The fix is a plain shift by the inserted count, matching `notifyItemRangeInserted(0, baseBotMesageList.size())`. The existing guard that only shifts when `selectedItem != -1` is correct and stays.

In the trimming branch, items are removed from position 0 in a loop. `headersMap` is probably keyed by position or derived from the first message of each date, so after removal its entries no longer match. Clearing it once after the loop lets the headers be recomputed on rebind, which is cheaper and less error-prone than re-indexing every key by hand. I still need to confirm that the full rebind refills it.

A test should long-press item k, prepend N items, and check that the selection is at k+N. It should also trim items and check that the headers are rebuilt correctly.